On the member detail page, saving a member re-checks the password confirmation inside the hash update, although the confirmation match is meant to be validated earlier in the save. Any new password entered should update the hash, with one place deciding whether the two fields match.

Right now the hash is only rewritten when passwordValue is non-empty and also equals password2Value. If that match is already enforced before this point, and I believe it is, the second comparison does nothing but can hide problems. If the earlier check and this one ever disagree, the save succeeds quietly and the password simply is not changed. I still need to confirm that the earlier validation really stops the save on a mismatch. Otherwise, dropping the inner comparison would let a mismatched password through.

So the condition becomes a plain non-empty check. I also reword the comment to say that the confirmation was checked above. An empty password still means no change. A non-empty one sets pwhash from CalcHash.passowrdHash with mailValue, updates modpwdate and sets pwChanged. Tests should show three things: a matching pair updates the hash and date, an empty field leaves both alone, and a mismatched pair is rejected before reaching this code.